Two tests for the order confirmation screen each repeat the same setup step. They buy with a wrong member-card password, accept the confirmation, wait for loading to end, check that the "会员卡密码错误" refusal is shown, and read the order number that was created. Keeping two copies in step is error-prone, and it hides what each test is really checking. I want that shared step written once in the test class. Both tests should read as "make an order whose card payment is refused, then…", and their behaviour and assertions should stay exactly as they are.

Right now two tests repeat the same five-step sequence. One checks that a later correct password pays the order made by the first try. The other is aCardGivenUpAfterARefusedPaymentSendsTheOrderMadeToThePaymentScreen. The sequence calls submitWithPassword with "654321" and clicks the positive button of the AlertDialog held in a.dialog. It then waits through Backend.waitFor until a.loadingDialog is no longer showing, asserts the dialog message equals "会员卡密码错误", and takes a.order.order_num. What differs between the tests is what happens before and after it. So this sequence is a natural unit: "buy with a wrong card password and give me the order number."

I'll pull it into a private static helper that takes the OrderConfirmActivity and returns the order number. That matches the style of the file's other helpers, such as submitWithPassword, confirmDialog and openCouponList, which are static and documented with a one-line comment. The assertion on the refusal message should stay inside the helper rather than move to the callers. Both tests depend on the payment having been refused before they go on, so a helper that quietly returns an order number without checking the refusal would weaken them. The helper has to declare throws Exception because Backend.waitFor probably throws. Both callers already declare it, so nothing else needs to change.

Order of calls matters. In the first test, the balance is read from R.id.oc_card_text before the wrong-password attempt, and that must stay before the call. The helper returns a.order.order_num only after the loading dialog has closed, just as the inline code does, so the order number should already be set. No other file needs edits. The tests should keep passing unchanged, and that is the check here, since the refactor adds no new behaviour to pin down.